Activities fetch the logged-in user's id in several inconsistent ways: an instance `userSession`, static `UserSession` accessors, and `app.getUserSession()`. In MessageInfoActivity, the message list and chat deletion should read the current user the same way as everywhere else. Then there is one place to reason about who is logged in.

Right now `deleteChat` and `loadMessages` in MessageInfoActivity build their JSON payload with `userSession.getCurrent().getUserId()`. Other activities use `UserSession.getUser()`, `UserSession.getCurrentUser()` or `app.getUserSession()`. That spread of accessors is the problem. Each one could differ in how it resolves the current user, and each one is its own call site to keep correct. I'm standardising on `app.getCurrentUser()` from the base activity's application reference, and the same swap goes into the other activities. I'm not adding yet another helper on `userSession`.

The request bodies keep the same keys, "userId" and "pid", and the same "type" parameter. Only where the id comes from changes. What I still need to check is whether `app.getCurrentUser()` can return null when nobody is logged in, because the old accessor may have handled that case differently. Once every caller is migrated, the `userSession` field in this class may be unused. A test should confirm that both requests carry the id of the user returned by `app.getCurrentUser()`.